Several Robolectric tests need to take the device offline, and each one sets up the connectivity shadow by hand. The tests also have no way to bring the device back online afterwards. They need one shared, readable way to switch the network off and on.

Right now the offline case in PublicPagesTest fetches the ConnectivityManager from RuntimeEnvironment's application and nulls its active network info through shadowOf. That is fine for one test, but the new teacher tests need the same toggle. There is also no counterpart that restores a connected network, so a test that goes offline cannot come back online. I'll put a static online(boolean) helper in the AppRun base class. Passing true installs a connected wifi NetworkInfo built through ShadowNetworkInfo, and passing false sets null. PublicPagesTest then calls online(false) and no longer needs the Context and ConnectivityManager imports.

The test should still pin down what happens offline. The "No internet connection" toast must appear, and the notice title must still come from the cached data. I'm also tightening AppRun in the same pass. Teardown dismisses any dialogs still showing, and settle now waits a short while, so requests that never raise a loading dialog also finish before the test continues.